When the comment list in the detail comment screen is empty, scrolling still requests further comment pages whenever totalPage is more than one. Those requests have no comment to continue from. The list should load more pages only after comments are actually being shown.

At present the onLoadMore callback of the EndlessListScrollListener checks two things: mCommentContent.totalPage is greater than 1, and the requested page is no greater than totalPage. The request then carries the seq of the last comment already in the list. If mCommentList is empty, for example before the first page has filled it or after it has been cleared, the listener can still fire and ask for a later page. There is no last comment to take a seq from. That probably produces a bad request, and reading the last element of an empty list may even fail.

The smallest fix is to add a third condition to the same check: mCommentList.size() > 0. The page bounds stay exactly as they are, and the page-type rule (type 3 uses sendMessageSeq, all other types use the video seq) is untouched. I keep this guard in onLoadMore rather than changing the listener itself, because only here do we know about the comment list. A test should cover two cases: with an empty list and totalPage above 1, scrolling triggers no request; once comments are present, paging works as before.